The crop screen ignores the caller's options: the view never sees them, so a fixed aspect ratio doesn't shape the crop window. A source that fails to load leaves the user on a blank screen, and a finished crop should return its result to the caller.

Today the activity reads cropOptions from the "CROP_IMAGE_EXTRA_OPTIONS" extra but keeps it to itself. CropImageView starts from a default CropOptions, so it lays out the window without the caller's aspect ratio. I assign cropOptions to cropImageView.options as soon as it is read, before any image loads, so that layout and saving use the same settings.

CropImageView reports back through listeners. When onSetImageUriComplete arrives with a non-null error, I end the screen through the existing finishWithResult, passing no uri, the error and a sampleSize of 1. The documented result there is 204. onCropImageComplete forwards the CropResult's uri, error and sampleSize the same way.

I still need to check that the activity declares both listener interfaces and registers itself on the view. A test should cover two cases. An unreadable uri must finish with the error. A successful crop must return "CROP_IMAGE_EXTRA_RESULT" with the written uri.